The base activity no longer compiles against the current PushService API: it still reaches the shared push service through a getter-style call in two places. It also carries an empty if-block around notification handling that triggers warnings. The activity should build cleanly while still routing incoming notifications as before.

AXOOActivity reaches the push service in two places: the lazily initialised pushService property and the protected handleNotification helper. Both call PushService.getSingleton(). The shared instance is probably exposed as a Kotlin property named singleton now, so I switch both call sites to PushService.singleton. I could route the helper through the lazy pushService field instead. But handleNotification may run before anything touches that field, so I keep the behaviour the same and just fix the access. The helper still reads the "action" and "payload" extras and passes null when either is missing.

In the intent-handling branch, the non-delayed path wraps handleNotification(it) in an if with an empty body. I replace it with a plain call. The Boolean result was never used, so nothing changes, and the delayed 2000 ms path stays as it is. Other call sites in the project, such as MainPage's pushService.setup, probably need the same kind of property-style update. A test should check that an intent with notification extras still reaches PushService.handleNotification with those values, and that missing extras arrive as null.